The ad click handler in SplashAdDialog has leftover dead code: a local that shadows context, a SharedPreferences editor that is never used, a discarded Uri.parse call, and the now-unneeded Uri import. These add lint warnings and noise. Clean them up without changing what the click does or logs.

When an ad is clicked, the handler opens externalUrl in the external browser and then builds an analytics bundle. It reads values from the "mainAppPrefs" SharedPreferences and picks a link_type, falling back to "empty". Along the way it declares `val context = context`, which only shadows the outer name. It also creates `metaDataPrefsEditor` from `rPrefs.edit()` and never uses it. In the fallback branch it calls `Uri.parse(externalUrl)` and throws the result away. None of these affects the browser call, the prefs reads or the bundle.

I'll delete all three and the `android.net.Uri` import, and leave the rest of the flow alone. Removing the shadowing local is safe because the outer `context` is the same object. The stray `Firebase.analytics` expression looks similar but I'm leaving it, since it may be touching analytics on purpose and needs a separate look. To verify, a test should confirm that an unrecognised URL still yields link_type "empty" and that the bundle contents are unchanged.